The Compose previews and shared UI helpers still use the old API shapes. The mock actions are read as a static `ComposeActions.mockActions`, and the gradient button background takes only a boolean rounding flag. Some parameter names are inconsistent, such as `vm` versus `viewModel` and `composeActions` versus `actions`. These callers need to follow the current signatures so the module compiles and previews render again.

In `ClipCouponButton`, the modifier chain calls `gradientButtonBackground(isRounded = true)`, and the preview passes a top-level `mockComposeActions`. The shared helpers have probably moved on. The gradient background now takes an explicit `cornerRadius`, and mock actions come from `ComposeActions.getMockActions()`, which the other previews (ClipCouponOverlay, ConflictedProduct, LoadingAndMessageWrapper, ProductTile) now call too. So I switch the button to `cornerRadius = 4.dp` and the preview to the factory. Using one factory everywhere keeps the previews consistent, where otherwise each file would keep its own mock reference.

One open point is whether 4.dp matches what `isRounded = true` used to draw. The `border(1.dp, …)` call right after it has no shape argument, so its corners may not follow the rounded background. I should check that visually. There are no behavioural tests here. The real check is that the module compiles and that the preview renders the clipped state with the rounded gradient.